AdView misbehaves in two situations. When it is detached inside a layout editor preview, it still tries to cancel its refresh. When an ad request finishes after the view has been destroyed, it still processes the result or marks itself as failed. Detached previews and destroyed views should stay inert.

Right now onDetachedFromWindow always calls cancelRefresh. In edit mode the refresh machinery is probably never set up, so calling it there is pointless and may fail. I'll guard the call with isInEditMode. The larger problem is asynchronous: an ad request can complete after the view has been destroyed. The failure callback calls onAdFailed and then unconditionally sets state to ON_AD_ERROR before calling scheduleRefresh. That overwrites DESTROYED, and since scheduleRefresh ignores states other than ON_AD_ERROR, a destroyed view can start refreshing again. onAdLoaded has the same issue: it logs and goes on processing a loaded ad even though nobody will show it.

I'd rather not add a separate cancellation flag. The state field already records DESTROYED, so I'll keep it from being overwritten in the failure path and return early from onAdLoaded when destroyed. Whether the listener's onAdFailed should also be skipped after destroy still needs a look. Tests should cover destroy followed by a late failure and destroy followed by a late success, checking that no refresh gets scheduled and the state stays DESTROYED.